The device tests each repeat the same teardown by hand: take the screens down, stop the doorbell device if one was started, and put the app's network state back to none. DoorbellAddTest and DeviceManageTest carry identical copies. One shared teardown for device tests would keep them consistent, so that a new test cannot forget a step and leak state into the next one.

Right now DoorbellAddTest and DeviceManageTest each end with the same tearDown. It calls host.close(), closes the device only when it is non-null (some tests never start a doorbell), and sets MyApplication.networkState to NetworkType.Null. That last step matters because networkState is a static field, so it outlives the test. DeviceHost already holds the host-side pieces the device tests share, such as the phone's network and the media player setup, so a static close(AppHost, DoorbellDevice) fits there. A base test class would also work, but the tests already call DeviceHost statically, and inheritance would tie them together for little gain.

The null check has to move with the rest so that tests without a doorbell still tear down cleanly. The order stays the same: screens first, then the device, then the network flag. The helper brings in MyApplication, NetworkType and server.DoorbellDevice. The two tests drop the imports they no longer use, except that DeviceManageTest keeps MyApplication. There is no new behaviour to test. Both suites should still pass, and a test that runs without a device should tear down without failing.